AppUpdatePresenterFactory still declares its providers using the old type names: AppUpdateModel and AppUpdateView as standalone types, DataManager, and AppPreferences. Those types have since been reorganised. The model and view contracts now live inside MineApiBundle07, the data layer is DataRepository, and the settings dependency is AccountManager. Until the factory matches, it will not line up with the presenter or the dependency graph, and the module fails to build. The factory should accept and supply exactly the types the presenter now expects.

Today the factory holds six providers: model, view, data manager, Application, settings and Navigator. Its constructor and its static create method both take those six and forward them in the same order. The first three are typed as AppUpdateModel, AppUpdateView and DataManager, and the settings provider is typed as AppPreferences. The rest of the project has moved to nested contracts and renamed services. MemberPresenter2Factory, RentalPresenterFactory, MemberInfoPresenterFactory and OrderPresenterFactory3 are all being retyped the same way, to their MineApiBundleNN nested types plus DataRepository and AccountManager. So this factory is one instance of a broad rename, and leaving it behind breaks compilation against the presenter's constructor.

I'm changing only the generic type arguments on the fields, the constructor and create. I'm not adding any adapter or wrapper. That keeps the factory a thin forwarding class that matches its siblings, and it keeps parameter order and names intact for existing callers of create. The names are already confusing: settingsProvider will carry AccountManager and preferencesProvider carries Navigator. Renaming them isn't needed here, and doing so would diverge from the sibling factories. MemberInfoPresenterFactory's doc comment now mentions AccountManager; this class probably has no such comment, but I'll check.

The get method and whatever presenter constructor it calls still need a look, to confirm that AppUpdatePresenter really takes MineApiBundle07.AppUpdateModel, MineApiBundle07.AppUpdateView, DataRepository and AccountManager in that order. The imports also need updating so the new types resolve. A test should build the factory through create with stub providers and assert that get returns a presenter. That confirms the wiring compiles and that each provider is queried.